When deleting a lead from the lead list fails on a network or parsing error, the toast that appears shows no message, so the user cannot tell what went wrong. If the activity is gone when the request finishes, closing the progress dialog can also crash the app. Failures should give a readable reason, and a late result should not crash.

In the delete task inside LeadListAdapter, doInBackground catches IOException and JSONException, prints the stack trace and returns null. That leaves is_success false and error_string null, so the toast in onPostExecute is empty. I will store e1.toString() in error_string in both catch blocks, so the toast shows the exception text. The stale comment needs rewording to match. There is a second problem. onPostExecute and onCancelled call progressDialog.hide() no matter what. If the activity has been destroyed, its windows are already gone, and touching the dialog can throw.

I will guard both calls with !context.isDestroyed(). I also switch from hide() to dismiss(), so the dialog is actually released and not just made invisible. The dialog and LoadJsonTask get the same destroyed-activity guard, so the pattern stays consistent. A test should make the request fail and check that the toast shows the exception string. It should also deliver the result after the activity is destroyed and check that nothing throws.